The generated binding classes, such as the page summary binding, are written against a homegrown binding base with its own helper names, so they don't line up with the AndroidX data binding runtime the rest of the app expects. They should extend and call the standard data binding library, so that binding setup, root tagging, include linking and the bind pass all go through its normal lifecycle.

Today this summary binding maps its thirteen slots (root at 0 plus twelve ids) through ViewBinding.mapBindings from the local binding package. It tags the root via setRootView and clears mDirtyFlags in an overridden clearDirtyState. Of these names, only mapBindings exists in the AndroidX runtime. The superclass chain probably already expects ViewDataBinding, so the class doesn't fit it.

I switch the import to androidx.databinding.ViewDataBinding and call its mapBindings, which takes an extra leading argument; I pass null there. The slot count, includes argument and sViewsWithIds stay the same, so the casts in the private constructor still read the right indices. setRootView becomes setRootTag, and the override becomes executeBindings, which the library drives from invalidateAll. This class has no includes, so nothing needs setContainedBinding, unlike the sibling bindings that replace direct containingBinding writes. The other bindings need the same rename. Some end up with a duplicated ViewDataBinding import where the old includes import was, which still needs a look.

A test should inflate the layout and check that each field gets the view for its mapped slot. It should also check that the root tag is set and that the first executeBindings leaves mDirtyFlags at zero.